The cycle change prompt test only checks that the other prompt's header is hidden, then taps OK. It never checks what the visible prompt actually tells the driver. The proposed-cycle prompt should state when the cycle can change, in terms of hours off duty. The changing-cycle prompt should show its review line asking the driver to check the new limits before confirming. Each variant needs to be pinned down so a regression in the visible prompt text is caught rather than passing silently.

Right now `confirm` opens `CycleChangeActivity` with the given `CycleChangeParams`, waits for idle, and asserts that the header of the other group is hidden. When `isProposedCycle` is true that is `confirm_cycle_header_text`; otherwise it is `header_text`. It then clicks `ok_button` and waits for the activity to finish. Nothing checks the visible content, so an empty header or the wrong string would still pass.

I'll add a second argument to `confirm`: the text the visible prompt is expected to show. For a proposed cycle I read `header_text`, since that is the header that stays visible there. For a changing cycle I read `cycle_change_review_text`, which the layout gives that group. I only take the text if the view `isShown`; otherwise the value becomes the string "null". So a hidden or collapsed view fails with an obvious mismatch instead of matching text sitting in an invisible view. The lookup needs a `TextView` cast, so the import goes in.

In the combined test, the proposed call expects "Change your cycle after 36 hours off duty". The changing call expects "Review your new limits below, then confirm to change your cycle." Exact string comparison is deliberate, because the wording is the whole point here. If the activity builds the proposed header from the params, a mismatch will show it. The rest of the test stays as it is: the rule cycle unchanged after the proposed prompt, no type-21 events, then the written event row after the changing prompt.